In NewProject, both places that handle a shared batch of files (ACTION_SEND_MULTIPLE) first copy the incoming Intent into an extra local variable that has no purpose. This redundant aliasing makes the share-handling code harder to read. It should read the stream list straight from the existing intent, with no change in behaviour.

In the first handler, the ACTION_SEND_MULTIPLE branch assigns iin to a new local called intent and then calls getParcelableArrayListExtra(Intent.EXTRA_STREAM) on it. In the second handler, which checks action2, the same branch copies intent into intentx and calls the same method on that. Neither alias is reassigned or used for anything else in the code I'm touching, so each is just a second name for the same object. The odd name intentx is there only to avoid clashing with the existing intent. I'll drop both locals and call getParcelableArrayListExtra directly on iin and intent.

The returned list and the loop that casts each Parcelable to Uri and builds a File through Fnc.getFilePath stay as they are. That includes the unchecked null list when EXTRA_STREAM is missing, which I'm not addressing here. No other code should need to change, since both locals were confined to their branch. A test would share several files to the activity on both paths and check that the same files are picked up as before.